Searching products or favourites with characters like "&", "#" or spaces breaks the request. The raw term is pasted after "q=", so "&" starts a new parameter and "#" cuts the URL. Both searches should send the term intact, and tests should cover it.

Right now getSearchResults and getFavsSearchResults build the URL by appending the query straight onto URL.SEARCH_URL or URL.SEARCH_FAVS_URL, which end in "q=", and then add "&orderBy=…" and "&page=…". The comment on SEARCH_URL says the term must already be URL-encoded, but the callers probably pass what the user typed. So "red & blue #1" splits into bogus parameters, and everything after "#" becomes a fragment that never reaches the server. I'll encode inside these two functions with Uri.encode rather than trusting every caller. Uri.encode turns spaces into %20 instead of "+", and it escapes "&" and "#". I'll reword the URL comment so it says callers do the encoding. orderBy and page stay as they are.

In WebServiceFunctionsTest I'll call getSearchResults with "red & blue #1", an empty orderBy and page 1. It should expect a GET to "search?q=red%20%26%20blue%20%231&page=1". I'll also call getFavsSearchResults with "tea & dates", "price" and page 2, and expect "favorites?q=tea%20%26%20dates&orderBy=price&page=2". Together these check the encoding and that the orderBy branch is kept.